The database constants in DBClass declare the table names for user, metric and metric_lines only after the CREATE TABLE statements that already use them. This reads backwards and invites forward-reference confusion. DBManager is also moving from DBTables to DBClass. I want the table names defined before anything that builds SQL from them.

Right now DBClass defines SQL_CREATE_TABLE_USER and the other CREATE statements near the top. They interpolate DBClass.TABLE_NAME_USER, TABLE_NAME_METRIC and TABLE_NAME_METRIC_LINES. Those three constants are only declared further down, just above the SQL_DELETE_TABLE_* strings. Because they are all `const val`, the compiler probably resolves them regardless of order, so I don't expect runtime behaviour to change. Still, anyone reading the object has to scroll past the schema to find what the table names are. And if any of these ever stops being a compile-time constant, declaration order inside an object starts to matter.

DBManager is being switched to read everything from DBClass instead of the nested DBTables objects. So DBClass is becoming the single place people look, and it should read top to bottom. I'll move the three table-name constants up next to DATABASE_NAME, ahead of the first CREATE statement, and keep their values exactly as they are: "user", "metric" and "metric_lines". That is the smallest fix that keeps one set of names. Inlining the literals into each SQL string would duplicate them and defeat the point.

Any remaining DBTables references elsewhere still need a look. A test should open a fresh database, confirm that all three tables are created under these names, and check that the DELETE statements drop them.